The generated model classes call the flat buffer's nested-object reader under several names (getModel, a bare d, and so on), so one lookup has several spellings. Every accessor should reach nested objects through the single getObject name so the buffer API stays uniform and readable.

In this shipment-details fragment model, getPartnerLogo reads the nested LogoQueryFragmentModel from slot 2 of mutableFlatBuffer the first time it is needed, and only while partnerLogo is null. It calls getModel for this. Other models reach the same kind of nested read through getModel or an unclear single-letter d. I want every such read to go through getObject. That means renaming the call here and at every other call site, not keeping getModel as an alias. An alias would leave the old spelling in place.

The caching rules stay the same. There is still a null check on the buffer, slot 2 is still the index, and the class argument does not change. A logo absent from the buffer still stays null and is looked up again on the next call. Related cleanups belong in the same sweep and still need a look across the project: attachBuffer becomes initFromMutableFlatBuffer, and clone drops its throws clause. A test should check two things. A logo in slot 2 is returned and cached, so the buffer is read once. A missing one stays null.